The restore messages shown after a backup restore are still keyed under the general settings strings, but the restore feature has its own screen. Give the success, nothing-to-restore and error messages their own backup-specific string keys. Restoring should still show the same outcomes.

Today BackupRestoreActivity.restore() returns three result strings: settings_restore_none when the backup directory is missing or empty, settings_restore_error when a data copy fails or an exception is thrown, and settings_restore_success otherwise. The caller then shows that string as a toast. These keys sit in the settings namespace even though backup and restore is a separate feature. I plan to rename them to pbackup_restore_none, pbackup_restore_error and pbackup_restore_success so they group with the feature. The string resource definitions have to be renamed to match, probably in every locale, and I still need to check whether any other code refers to the old names.

The logic of restore() does not change. Only the returned resource ids change, so the finally block that reloads AppTask stays as it is. BackupRestoreTest compares the latest toast against the string from the resource. Its success and none-available assertions need to point at the new keys, and they should still pin down that each outcome shows the matching message.